On the shop detail screen, a listing with no gross area or no practical area still shows that row. The values read "null平方尺" or just "null". A missing area should hide its label and value, the same way a zero area already does, so users never see the word "null".

In the ShopDetailViewHolder binding, each area row is hidden only when `grossArea?.toInt() == 0` or `practical?.toInt() == 0`. With a null value the safe call gives null, the comparison is false, and the else branch runs. The gross area text then becomes "null平方尺" through string interpolation. Going by the existing comment, the practical row shows plain "null". Existing values between 0 and 1 truncate to 0 and hide the row. I'm keeping that behaviour, because only the null case is in scope.

I'll add an explicit null check before the truncation check for both fields, rather than rewriting it as `(x?.toInt() ?: 0) == 0`. The explicit check reads more plainly and matches the comments, which I'll update so they no longer describe null showing the row. The else branches that build the text stay as they are. A test should bind a detail with null grossArea and null practical and assert that both labels and values are GONE. It should also confirm that 0.5 still hides the row and that a normal value like 100 shows "100…平方尺".